When one session is starred and a different session only has a note, the combined favourites-and-notes screen shows the "Sessions" tab twice. The Notes screen has the same flaw: two notes on the same kind of item, such as two exhibitors, should show one tab for that kind, not one tab per note. When there are no notes at all, the Notes screen should still show its "no notes yet" message. Each kind of item should get exactly one tab whenever it has at least one starred or noted entry.

The tab rows for these screens come from a SQL query in FavoritesListViewFragment. In the MY_NOTES_FAVORITES branch, the notes condition is OR-ed before MY_PLAN=1, and the rows are then grouped by MY_PLAN. A starred session has MY_PLAN 1. A session that is only noted probably has MY_PLAN 0. So the same table produces two groups, and the screen shows two "Sessions" tabs. The MY_NOTES_ONLY branch has no grouping at all, so each noted row probably becomes its own tab. When there are no notes, that branch returns `loader`, which its comment calls a null loader. The empty message then depends on that null being handled.

I'll group both branches by the entity alias, which gives one row per table. I'll leave MY_FAVORITES_ONLY alone. There, grouping by MY_PLAN already collapses a table to one row, because every selected row has MY_PLAN=1. For the empty-notes case, I'll return a CursorLoader that carries no SQL. The provider then gives no cursor, and onLoadFinished shows the empty message. I could instead remove duplicate tabs in Java when building the tabs, but fixing the grouping in the query keeps one row per tab where it is made.

On the test side, I'll add a public static `tabs(MainActivity)` helper. It reads the radio text of each child of R.id.horizontalListView, and a new notes test can reuse it. The new test starts from the sample, where the Smart Lighting Workshop is already a favourite. It adds a note for s000000004, the Ergonomics Panel, and opens meglink://favorites/collection. Once R.id.tabsScreen is visible, it asserts that "Sessions" appears exactly once.